The topic "latest posts" fragment does not build. Its model imports point at a package the feed models do not live in, and most of its library calls use short, unclear method names that the AlertDialog builder, Firestore, the feed adapter, FirebaseAuth, Glide, Snackbar, the layout manager and EventBus do not expose. The fragment should build against the real library APIs and the shared model package, like the sibling topic, city and assembly fragments. Its behaviour must stay the same: the empty-topic prompt, view recording, paged loading of photo posts, image preloading and event registration.

The fragment imports FeedItem, Post and TopicEvent from app.common.base.feed.model. The other feed fragments are being pointed at app.models for the same classes, so the models are probably meant to live in that one package. I will move these three imports there and leave the FeedAdapter import as it is. Whether every model class really sits in app.models still needs a look across the project.

The rest of the breakage comes from calls like builder.n, builder.k, builder.g and builder.p, .x and .k on Firestore queries, .A for the cursor, adapter.h(), FirebaseAuth.getInstance().a(), snackBar.C() and O(), and EventBus o and q. None of these are names the libraries offer. What each one must be is clear from how it is used. The builder gets a title, a positive button, a negative button, and is then shown and returns the dialog whose buttons are styled. So those calls are setTitle, setPositiveButton, setNegativeButton and show. The view record is set(viewData) on posts/{postId}/views/{userId}, keyed by user id. The queries filter with whereEqualTo on "type" = "photo" and on "topicId". They order by timestamp descending and take limit(10) for the first page and limit(5) for later pages. The older-page query adds whereLessThan("timestamp", lastCursorDate). The adapter refresh is notifyDataSetChanged, the user id comes from getUid, and Glide preloads with DiskCacheStrategy.ALL. The Snackbar text view comes from getView(), then show() displays it. onStart registers with EventBus and onStop unregisters.

I am renaming calls to their real API names rather than adding wrappers or helpers. The sibling fragments (popular topic posts, city posts, my assembly) get the same treatment, so keeping the files parallel makes later fixes easy to apply to all of them. The query shape stays as it is. The timestamp cursor filter uses the same field as the orderBy, which Firestore needs for an inequality filter, so putting whereLessThan after orderBy is fine.

The scroll listener needs care. lastVisiblePosition clearly becomes findLastVisibleItemPosition on the LinearLayoutManager, and loadThreshold stays lastVisiblePosition + 10. The method that fills firstVisiblePosition deserves a closer look. Its value feeds recordVisibleView and loadMoreIfNeeded, so I want to check what those expect before settling it, rather than just mapping the old call over.

Behaviour I must keep: pendingRequests gets "latest" before each query and has it removed on success, on empty results and on failure, so paging is never left blocked. An empty first page still shows the no-posts dialog, and only while the fragment is in a state to show it. The positive button colour still comes from R.color.blue through getButton(Dialog.BUTTON_POSITIVE). onStop keeps its try/catch around unregistering, and onStart still replays the stored topicEvent, which onMessageEvent ignores when null. The popular fragment needs the same set of renames, including whereLessThan on "points". The other changed files need their matching imports, such as DocumentSnapshot and DiskCacheStrategy, plus getActivity() and requireContext() in place of the unclear accessors.

The first check is that the module compiles. Beyond that, a test should fix the Firestore interactions. The first load queries posts with type "photo" and the given topicId, ordered by timestamp descending, limit 10. The older load adds the timestamp cursor and limit 5. A view writes to posts/{postId}/views/{userId}. An empty first page triggers the dialog. After each outcome, "latest" is no longer in pendingRequests. A start/stop cycle should register and then unregister the fragment with EventBus.